The push message receiver still logs through the old core logging utility in `app.lib.core.util.log`, while other parts of the project are moving to the common base library's logging helper. This push receiver should log through the same shared utility as the rest of the app, so that logging is configured and toggled in one place and the receiver no longer ties this module to the old core logger. Logging behaviour for each push callback, meaning the "occcc" tag and the callback-name messages, should stay as it is.

Right now `MessageReceiver` imports `Logger` from `app.lib.core.util.log` and calls `Logger.log("occcc", ...)` once in each push callback it handles. Those are the delete-tag, set-tag, register and unregister results, notification clicked and shown, and text message. Those calls are the receiver's only link to the core logger. The target is `LogUtil` in `app.lib.common.base.util`, which probably offers a matching static `log(String, String)`. I still need to confirm its signature before I switch over, so the calls compile unchanged apart from the class name.

The simplest approach is to swap the import and rename each call site, keeping the tag and message strings exactly as they are. I considered adding a thin local wrapper or keeping the old import alongside the new one for a transitional period. Both would leave the module depending on the core logger, and removing that dependency is the point, so I'll drop it entirely. I'm keeping the early return in `onNotifactionShowedResult` and the error-code branches that build `text` exactly as they are. Only the logging line in each changes. I'm also leaving the misspelled method names like `onNotifactionClickedResult` alone, since they come from the `XGPushBaseReceiver` overrides.

Other files that use `Logger` are probably being migrated in the same pass. I should search for any remaining `app.lib.core.util.log.Logger` imports. I also need to check that this module's build file depends on the common base library, or the new import won't resolve. There's little logic to test here. A compile check plus a manual run that triggers a register or a text message should confirm that "occcc" entries still appear. Where `LogUtil` is gated by a debug flag, I should check that its default matches the old logger's, so logs don't silently disappear in debug builds.